This module's data-binding mapper is written against the project's own `base.binding` types. It extends `GlViewHost` and takes a `BindingComponent`. Meanwhile, every mapper it lists as a dependency is a stock androidx-style mapper, such as the `baseAdapters` one. That mismatch probably keeps the module's layouts from being resolved through the normal androidx data-binding lookup.

The mapper should be a standard androidx data-binding mapper, with its lookups working exactly as they do today. The same holds for the sibling module mappers and binding classes.

Today `DataBinderMapperImpl` extends `GlViewHost`. It returns a `List<GlViewHost>` of eight freshly built mappers from `collectDependencies`. Both `getDataBinder` overloads take a `BindingComponent`. The dependency list, however, holds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, `com.chad.library.DataBinderMapperImpl` and others. These are almost certainly subclasses of androidx's `DataBinderMapper`, not of the unclear `GlViewHost` type.

So either the list does not type-check, or the module is stitched into the lookup through a parallel hierarchy that the androidx runtime probably never consults. The clean fix is to extend `androidx.databinding.DataBinderMapper` directly and use `DataBindingComponent` in the overrides. I prefer this over adapting `GlViewHost` to wrap or bridge androidx mappers, because the bridge would just duplicate what androidx already provides.

The lookup bodies stay as they are:
- Codes 1 to 6 are still read from `layoutCodes`, and 0 still means the layout is unknown.
- An unknown layout still returns null rather than throwing.
- The `View[]` overload still returns null for a null or empty array, and null on every path otherwise, checking only the first view's tag for a known layout.
- The list still has capacity 8 with eight entries, built anew on each call.

The same swap has to happen in the other module mappers: the app root and the permission and toggle modules. Each keeps its own dependency count. The binding classes, such as `ElroTixEntryBinding` and `ElroTixDialogBinding`, need their constructors to take `DataBindingComponent`. Their `sIncludes` field should use `ViewDataBinding.IncludedLayouts` instead of the unclear `u1827_2` type. Other binding classes and callers that still import `base.binding` need a look.

A test should pin down four things:
- `collectDependencies` returns eight mappers, all assignable to `DataBinderMapper`.
- `getDataBinder` for a known layout with the matching tag yields the expected binding class.
- A wrong tag or unknown layout id behaves as before.
- Null or empty view arrays return null.